Adapting a single step of a recipe is not possible today. From the recipe detail, a user should be able to start a personalized adaptation of just one step, from an edit control on that step. The adaptation screen should know which step it is adapting, and the one-time presentation should stay hidden once it has been seen.

In the personalized adaptation test, the second adaptation is started by clicking the step's `vTile` on the recipe detail. The test then only checks that `PersonalizedAdaptationActivity` opened. Nothing checks which step the adaptation concerns. I want each step on the recipe detail to carry its own edit control, and I want it to open the adaptation for that one step. The step's order should travel in the route so the adaptation screen can start from it. I am leaving the tile click alone rather than reusing it, because it probably already does other work on the step. The intent reads more clearly as a dedicated control.

The test should still reach the detail through the same `RecipeDetailPath` route. It should then find the edit control through the `stepView` helper and click it. After that it should check that the adaptation activity opens without the presentation, which it should have already shown once. It should also check that the last logged navigation carries `stepOrder=0`, the first step. That pins the order as zero-based. The recipe detail's step item, its click handling, the route building and the activity that reads the parameter all probably need a look.